When an IMPercentView is rebound to a new URL while an earlier load is still running, the view can lose track of the new URL and stop showing its progress. Switching URLs should leave the view bound to the newest URL, with its progress shown.

In load, when the URL differs from source, the code sets source to the new URL first and then disposes the previous loadDisposable. The previous load's finally task clears source, and disposing runs that task. So the new URL is wiped out right after it is written. The filter that lets only this view's URL through then probably rejects every state of the new load, and the wheel stays stuck. The fix is to dispose the previous load first and assign source after it, so the clearing hits the old value and the new URL survives. I'm keeping the same-URL early exit as it is. I'm also not changing the finally task itself, because clearing on completion still matters for real finishes.

One thing still needs a look: whether dispose runs the finally task synchronously on this thread. If it is scheduled elsewhere, the clear could still land after the new assignment. In that case the finally task would need to clear only when source still matches the URL it was started with. A test should load URL A, then load URL B before A completes, and check that source equals B and that B's percent reaches the wheel.